The dashboard widget adapter is out of step with the renamed callbacks around it. Guide card clicks expect a different listener method than the one it declares, and tapping the profile details entry should open the signed-in user's own profile. The mainboard widgets must build and navigate correctly again.

Right now the adapter's listener interface declares onItemSelected(id, metaCode, entityId, extras), and the inner implementation overrides that name. The guide pager adapter calls onActionClickListener.onActionClick with the same four arguments, so the two sides no longer match. I'll rename the interface method and its override to onActionClick and keep the signature. That is simpler than adding a forwarding alias, which would leave two names for one action. Any other caller or implementer of onItemSelected still needs a look so nothing keeps the old name.

onOpenDetails currently calls viewModel.openDetails(). InvitationSender is replacing openDetails with openMyProfile, and the navigator implements openMyProfile by navigating to destination 24. The view model probably delegates to InvitationSender, so I'll point onOpenDetails at openMyProfile. The view model's own method needs checking to make sure it follows the rename. A widgets test should pin down two things: tapping a guide card's title or subtitle routes through onActionClick with that guide's id and opens the guide item, and tapping the profile details opens the user's own profile.